The store tests each carry their own copy of the same small helpers. HomeEntryTest and StoreListTest both define a "read a TextView's text" method. Those helpers should live in the shared test base so every store test uses one version. The doc comment on the home-entry test also mentions a fee, but the test checks the invite code, so the comment should say that instead.

Today HomeEntryTest defines a static text(Activity, int) that casts findViewById to a TextView and returns its string. It imports TextView only for that helper. StoreListTest has its own text(View, int) doing the same thing on a row view, plus a requests(path) counter. Since both classes already extend StoreTestBase, which is gaining shared state and helpers for screens and the form's fields, the natural move is to keep one text helper there. It probably needs to work for both an Activity and a row View. The alternative is copying the helper into each new test class, such as the picker test, and that is exactly the drift I want to stop.

After the helper moves, the call text(form, R.id.et_username) in eachEntryOpensTheFormOfItsType has to resolve to the inherited one with the same behaviour, and the TextView import goes. I also need to confirm the base's helper is visible from this package's subclasses. The test's assertions stay as they are: for each of the six entries, the form has the right type and title, the section string matches (product, circulation, bank account, other pictures), and the username field reads "IV" plus the user's aid. I am rewording the doc comment to name the invite code rather than a fee, to match that last check.